On the Bookmarks screen, a saved question shows its text but its explanation does not appear. When reviewing bookmarked questions, users should see the explanation along with the question, so the screen is useful for study and not just as a list of saved questions.

In BookmarkQuestionActivity's page setup, the text of textViewSolution is already set from question.getDate(). It reads "Explanation : Not available" when the value is null or empty, and otherwise "Explanation : " followed by the solution, rendered through Html.fromHtml. Nothing makes the view visible, though. The page layout probably hides it by default, since that suits a quiz screen where the answer is revealed later. So the text is filled in but never shown. On a bookmarks screen there is nothing to reveal, so I'll set the view to View.VISIBLE right after setting its text. That is simpler than changing the shared layout, which other screens may rely on staying hidden.

In StartScreensTest, after bookmarking a question I'll check that the activity title is "Bookmarks". On the first ViewPager page, the question text should still start with "1. ", textViewSolution should be VISIBLE, and its text should equal "Explanation : Distance per unit time is speed." The existing bookmark-removal checks stay as they are.